The warning-settings routes, including the VRI settings route, are typed against opaque types such as za.r_2, androidx.room.coroutines.a_2, gb.g, za.l and la.c0_2. Their meaning is unclear, and they make these classes hard to read or to call from other code. Each route should instead state plainly that it is a four-argument composable function that takes a no-argument action, builds a one-argument toggle callback from a function reference, and returns Kotlin's unit value. Behaviour must stay exactly the same.

Right now VriSettingsRoute implements za.r_2 and holds its actions as androidx.room.coroutines.a_2. In the composition path it remembers a ViewModelScopeLaunchReference for toggleVRIEnabled(Z)V, casts it to gb.g and then to za.l, and returns la.c0_2.a. From how they are used, these probably correspond to the Kotlin function arity interfaces, KFunction, and Unit. What they actually are is unclear from the names, so anyone reading or calling the route has to guess the signatures.

I plan to switch to the standard types. The class will implement Function4 because the route is invoked with four arguments. The actions field and constructor parameter become Function0. The remembered reference is cast to KFunction and then to Function1, since toggleVRIEnabled takes one boolean. The route returns Unit.INSTANCE. I am choosing these standard types over new local interfaces because callers and the screen composables probably expect the kotlin.jvm.functions types. Wrapping them would add adapters and no clarity. The remembered-value logic, the trace calls, and the pass-through of callbacks and actions all stay exactly as they are.

The same substitution needs to happen in the sibling routes: SlipperyRoadWarningRoute, PinnedWarningsRoute and WarningsTestContent. Their two-argument toggles become Function2, and anything else that constructs these routes or passes an a_2 into them needs a look. A test should check that each route is a Function4 and that invoking it returns Unit.INSTANCE. It should also check that the toggle delegates to toggleVRIEnabled with the boolean it is given, and that the reference is remembered across recompositions rather than rebuilt.